Across the app, view lookups in `findViews()` methods still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(ProgressImageView)`. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In the settlement edit fragment, `findViews()` assigns `etRealName`, `etCellCode`, `etCardCode`, `takeCardFront`, `takeCardOpposite`, `ivCardFront`, `ivCardOpposite` and `addSettlementNext`, each through a cast on `findViewById`, and then calls `registerViews()`. Other fragments and `ContainerActivity` use the same pattern. In `ContainerActivity`, `navigationBar` and `backButton` already go without a cast, so the lookup used there probably returns a generic type that the compiler infers from the target. I'll assume the fragment-side `findViewById` on `BaseNotifyFragment` works the same way, but I still need to check its signature. If it returns a plain `View`, removing the casts breaks compilation.

I'm dropping the casts and not rewriting to view binding, because that would be a much larger change. The field types and the `registerViews()` call stay as they are, so runtime behaviour is the same. A wrong ID still fails with a `ClassCastException` at the same assignment as before. There is nothing new to test. A successful build, plus opening each affected screen, covers it.